The codebase has dead code: values that get computed and never read, and standalone calls whose result is thrown away. Examples are the meteor-throw spawner's difficulty lookups and its unused y coordinate, and position fields that are read but unused in the air event handlers. This clutters the code and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In EntityMeteorThrow, the spawn-check method calls func_175659_aa() on its own line and throws the result away. It then calls the same method again inside the return expression, which is the call that matters. The per-tick update does the same: it has a bare difficulty call, and it reads field_70163_u into a y that is never used, because the entity is placed at -10.0D anyway. I am not aware of any side effects from these getter calls, so deleting the bare statements and the unused local should be safe. The real Hard-difficulty and air-block checks, the 1-in-5 roll and the y=-10 placement all stay as they are.

The same cleanup applies in other places. AirEvent reads x, y and z in onLivingMoonAir and canBreathe and never uses them. EntityRocketController declares blockEntity on one line and assigns it on a later one, which I am folding into a single declaration. No new logic is needed. A regression check only needs to confirm that meteor spawning on Hard, the vacuum damage exemptions, and rocket block transfer work the same as before.